In the forgot-password screen, the text watcher that enables or disables the get-code view is held in a local variable called textChangeUtil2. The name says nothing about its purpose and makes the setup harder to read. Give it a name that describes its role, with no change in behaviour.

Right now the get-code text watcher is built from getCodeBeans, which holds only mEtCellphone. It is given mTvGetCode, the gray and white fill drawables, TextChangeUtil.TYPE.EDIT_VIEW and mTimerToGetCode, and is then attached to mEtCellphone. The local variable is named textChangeUtil2. The numeric suffix only hints that another watcher exists somewhere in the method, probably the one for the next-step button. It does not say which control this instance drives. I'm renaming it to textChangeUtilCode so the name matches the comment above it and the view it updates.

This is purely a rename. The constructor arguments, the listener registration and the later mBtnNextStep.setEnabled(false) stay exactly as they are. The variable is local, so no other code can refer to it. I'll still look over the rest of the method to make sure nothing else in it uses the old name. No new test is needed. Existing behaviour, such as the get-code view reacting to phone input, should stay the same.